The quick-play strip (ComposeIconsUtil.QuickPlayContent) still waits and cannot be rendered. Its row needs to lay out the circle, the continue label, the game name and the difficulty mark. It also needs the strip's padding. Without these, the widget's quick-play area stays unbuilt.

QuickPlayContent and buildColorScheme are moving out of ComposeIconsUtilWaiting and into ComposeIconsUtil. The strip's body calls two helpers on AppUtils2 by names that the class does not have yet. It calls screenContainer to build its row and withPadding to pad it. AppUtils2 already has withDefaultPadding$default, which computes start, end 12 and a mask-driven bottom. It also has GlanceBridges.row for the Glance Row. The cheapest fix is two thin wrappers under the names the strip uses, rather than renaming existing helpers that other callers probably depend on.

screenContainer follows the Compose default-mask convention. When bit 0 of defaults is set, it uses GlanceModifier.Companion in place of the passed modifier. It then forwards verticalAlignment and the content lambda to GlanceBridges.row with changed 0. The content lambda is the new QuickPlayRowContent. withPadding simply delegates to withDefaultPadding$default. A test should pin down two things. First, that defaults & 1 drops the modifier. Second, that withPadding produces the same padding as withDefaultPadding$default for each mask bit.